The network helpers still reach the ad manager through a nested path under GameSdk. They also import a string cipher and a LogHub logger from packages that are going away. CountryCodeHelper should use the standalone AdSdkManager and the current string decoder, so that the module still compiles once the old wrappers are gone.

Right now getNetworkCountry reads the Application through GameSdk.AdSdkManager and calls StringCipher.decode for the system-service name. It then falls back to Locale.getDefault().country when networkCountryIso is null or empty. The problem is only with references. AdSdkManager is now a top-level type in app.ads, and the decoder now lives at StrDecryptor.StringDecoder. Neighbouring files such as NetworkMonitor and NetworkStateCallback are moving the same way.

I import StrDecryptor.StringDecoder under the alias StringCipher. That keeps every decode call site as it is, so I don't rewrite each call the way RequestSigner spells out the full name. It also matches how NetworkMonitor and NetworkStateCallback import it. Lookup and fallback behaviour don't change. Some other network files, unlike this one, also need an import switch from LogHub to Logger2, DeviceId and JsonUtils. A compile of the package is the main check, plus a quick test that the locale fallback still fires when the ISO code is empty.